Screens that show course reading progress do not find out when the progress is saved, so they keep showing stale lesson and position data until they are rebuilt. Each save of reading progress should be something screens can observe, so they can re-read the stored progress and stay current.

Today ReadingProgressStore writes progress under the lock. It stamps a CourseReadingProgress with System.currentTimeMillis() and puts the encoded JSON into SharedPreferences with apply(). Nothing signals that a write happened. A screen that read the progress once has no cue to read it again, short of a SharedPreferences listener on raw keys. That approach would tie screens to the key format from keyOf and the storage details. A full progress flow per scope and course would also work, but it is heavier than needed.

I want a plain counter kept in a mutable state flow that starts at 0. I expose it as a read-only flow named revisions, and I bump it inside the same synchronized block right after the apply(). Screens collect it and re-read whatever scope and course they care about. The value itself carries no meaning; only the change matters. Because the increment happens under the lock, concurrent saves each produce a distinct value. The flow can still coalesce intermediate values for slow collectors, and that is fine here because a re-read picks up the latest state. A test should check that each save raises revisions by one and that a store with no saves reports 0.